Looking up a channel's adaptive score by its data and type treats the data as a LIKE pattern. Data containing % or _ can match the wrong channel's score. The lookup should return the score only for the channel whose data exactly equals the given value.

Right now `findScoreByData` joins `adaptive_channel_score` to `channel` and filters with `channel.data LIKE :data`. Both the Javadoc and the query treat % and _ inside the caller's string as wildcards, and LIMIT 1 takes whichever matching row comes first. Channel data is an arbitrary string, so any value containing those characters can pull in another channel's score. SQLite's LIKE is also case-insensitive for ASCII by default, which is another way to get a false match. Escaping the wildcards would keep LIKE, but an exact-match lookup just needs plain equality. Switching to `=` makes the intent clear and fixes both problems.

The Room-generated implementation embeds the same SQL string, so it has to carry the `=` form too, and its comment about null data should say `= NULL`. A null argument still matches no row and the method still returns 0.0. The `channel_type` comparison and LIMIT 1 stay as they are. The Javadoc needs to say the lookup is exact. A test should store channels whose data contain % and _, or differ only in case, and check that each lookup returns only its own channel's score.